Two chat problems need fixing and guarding by tests. When I turn on "Einmal" in the attachment menu and then share my location, the location message should arrive as a one-time message with the coordinates I am at. Today that does not seem to hold reliably. Also, a conversation with a member whose name contains a slash, such as "Rolf/Bern", should open from the messenger list into the normal chat screen like any other. One-time privacy and reachable conversations both matter to users.

The chat tests cover opening a conversation and marking messages read, but nothing covers the location attachment or unusual member names. The one-time flag is chosen in the attachment sheet before the location button is pressed. My guess is that the location path builds its message on its own and does not carry that choice through, so `onetime` ends up false. For the slash, my guess is that the partner's name goes into a navigation route unescaped. A "/" then splits the route into extra segments, and the chat destination no longer matches. Both causes still need a look in the app code, and the fix belongs there. Escaping the name where the route is built is probably better than forbidding slashes in names.

For the location test I run under Robolectric with no real GPS. I grant ACCESS_FINE_LOCATION through the application shadow. I enable the GPS provider on the LocationManager shadow and give it a last known location of 47.37, 8.54. The test opens the chat with ben, taps "Anhang", then "Einmal", then "Standort". It waits until the server state has a message. It checks that there is exactly one message, that its text is "[LOC]47.37,8.54[/LOC]", and that `onetime` is true. This pins down the encoded text and the flag together.

For the slash test I create "Rolf/Bern" on the test server and have that member send "Grüezi" to me. I open "messenger", tap the name, and expect the chat's input hint "Nachricht schreiben..." to appear.